The ImageStore helper is hard to read because its local variables and parameters have meaningless or misleading names. In dismissProgressDialog the locals are dialog, dialog1, dialog2 and dialog3, which mix LoadingDialog and Dialog objects. saveImage takes parameters called modifier and key, even though the methods it calls name the same values prefix and folder. A String holding a file name is called file, and the code that sets the progress message keeps a second copy of the HUD dialog it already holds. I want clearer, consistent names with no change in behaviour, so the next person editing this code can follow it.

Right now dismissProgressDialog reads progressDialog into a local, asserts it is non-null, and checks whether its inner Dialog is showing. If so, it reads progressDialog again, sets dismissed to true, and, when host is non-null and the inner dialog is still showing, dismisses it. The logic is fine. The problem is that dialog, dialog2 are LoadingDialog instances and dialog1, dialog3 are android Dialog instances, so you have to check each declaration to know which is which. I'm renaming them progress, dialog, current and shown, which separates the wrapper from the platform dialog. I'm keeping the second read of progressDialog and the repeated isShowing check as they are. Merging them would be a logic change, and this task is only about names.

saveImage passes its arguments straight through to saveImageMediaStore on SDK 29 and above, and to saveImageLegacy below that. saveImageMediaStore already calls the third and fourth arguments prefix and folder. Naming them modifier and key at the entry point suggests a meaning they don't have. Renaming them to match the callees costs nothing: Java parameter names aren't part of the call contract, so callers don't change. The argument order stays the same, which is what matters.

In the legacy save path, a String named file sits next to a File named outputFile and the comment about createNewFile. That invites confusion with java.io.File, so I'm calling it fileName. In the message-setting code, hudDialog is already in scope and is used just above for the label. The code then reads dialog.dialog again into hudDialog1. Probably both refer to the same HudDialog, since nothing between the two reads appears to reassign dialog.dialog, but I'll confirm that before dropping the alias and using hudDialog for both details and detailsView. If something in between could swap the inner dialog, removing the alias would change which object gets the message.

Nothing else should need to change, because all the renamed names are local to their methods. A test should check that behaviour is unchanged. Calling dismissProgressDialog after showProgressDialog should set dismissed and dismiss a showing dialog. saveImage should forward prefix and folder in the same order on both SDK branches. The message text should end up on detailsView and make it visible.